The wishlist tests check that saved products appear, but they never check the result count line at the top of the Wishlist tab. A wrong count would go unnoticed. The test that saves a product from search results also builds the search screen directly with internal extras, so it does not cover how a member really reaches it. I want the tests to check that the count matches the listed products: one for the seeded item, and two after a second save. The second save should start from a real search link with the query "fleece".

Today the wishlist tests open the home screen, switch to the Wishlist tab and look for product names among the shown texts. The first test checks that "Ultra Light Down Jacket" is listed and that the current fragment is WishlistFragment. It says nothing about the line that reports how many products are listed. The save-from-search test builds ProductSearchActivity by hand. It puts in a SearchViewModel.PresetAggregations with search "fleece" and sets the "from_deep_link" flag. That relies on intent extras the app sets up internally, so if the routing from a link to the search screen broke, the test would still pass.

I am changing the search test to start from an ACTION_VIEW intent on a search URL with q=fleece. I set the intent's package to the app's own package and build DeepLinkActivity with Robolectric. That is the path a member follows after tapping a link, and the test no longer needs SearchViewModel or ProductSearchActivity. I considered keeping the direct start with the extras, but it only tests the screen, not how the member gets to it. What happens after the search opens stays the same. The test waits for "Kids Fleece Zip Jacket", clicks the first visible FavoriteCheckBox, and idles the main looper so the save reaches the server.

For the count, I assert "Search result num 1" when the tab shows only the seeded jacket. After the fleece jacket is saved, I assert "Search result num 2". I wait with idleUntilShown and put its result in the failure message, but I check the condition against shownTexts of the decor view. That way the assertion reads what is on screen at that moment and does not depend on what idleUntilShown returns. The label text is probably built from the app's string resources. I still need to check the exact wording and that there is no space before the number.

There are edge cases. The count line may render after the product rows, or it may update separately from them, so it needs its own wait and not just the wait for the product name. In the second test the list is scrolled to its last item to reach the fleece jacket. The count line should still be a visible view after that scroll, and I should confirm it is not inside the recycler and scrolled out of view. The test's doc comment needs updating to say the product is saved from a search link's results and the count is two.

The imports change with this. I add Uri and DeepLinkActivity, and remove SearchViewModel and ProductSearchActivity. Nothing outside this test class has to change for this. Together, the tests should pin down three things: a search link leads to results that can be saved, the saved product then appears in the Wishlist tab, and the count line agrees with the number of products listed.